The location entity's first field is named `timestamp`, but it is really the row identifier. It is the value callers such as the black box unloader pass to `deleteById`. A separate `timeMillis` field already holds the time, so having both reads as two timestamps and invites misuse. The field and its accessors should be renamed so the name says "identifier". Storage, parcel layout and behaviour must stay exactly the same.

`LocationEntity` keeps a `long timestamp` that the full constructor restores as given. It is written first in `writeToParcel` and read first in the `Parcel` constructor, and it is exposed through `getTimestamp()` (boxed to `Long`) and `setTimestamp`. The unloader feeds `getTimestamp()` straight into `DatabaseManager.deleteById` to drop oversized messages, so the value is the record id, while `timeMillis` carries the actual time. The name is simply wrong.

I'll rename the field, the constructor parameter, the getter and the setter to `id`/`getId()`/`setId`. Keeping the old accessors as deprecated aliases would let the misleading name linger, so I won't. The parcel order must not move: the id stays a `writeLong` in first position and a `readLong` first in the reader, because shifting one value shifts every later one. The getter keeps returning a boxed `Long`. Every caller has to switch to the new accessors. That includes the unloader's `deleteById` call, and probably the database manager code that builds entities from rows or assigns ids after insert; those still need a look. A test should parcel an entity and read it back, checking that `getId()` survives unchanged alongside `timeMillis` and the other fields. It should also check that deleting by `getId()` removes the intended row.